The pull-to-refresh library's load-more callback type is moving from IListCallBack to LoadMoreListener. SbDetailAdapter still imports and accepts the old type in its constructor, so it stops compiling and cannot hand its callback to LoadMoreAdapter. It needs to take the new type.

SbDetailAdapter extends LoadMoreAdapter<Json_SBDetail>. Its constructor takes a context, a list of items, an IListCallBack callback and the isZq and isOP flags. It passes items, context and the callback to super, then stores the two flags. Across the project, load-more adapters are switching to LoadMoreListener from com.handmark.pulltorefresh.library: FenxiDetailAdapter, RealIndexAdapter, ConditionAdapter and GroupedExpandableAdapter all take it now. LoadMoreAdapter's constructor probably expects that type too, so this adapter has to match.

The change is small. I swap the import and the constructor's parameter type, and leave the parameter name, the super call and the flag handling as they are. Callers that build SbDetailAdapter with an IListCallBack, such as fragments or activities, still need a look so they pass a LoadMoreListener. No behaviour changes. A compile of the module, plus a check that scrolling to the end still triggers load-more, is enough to pin this down.